The shared-client accessor on SignInIBeaconClient can leave its lock held, for example when another thread already created the instance. Later callers on other threads can then hang forever. Getting the shared client must always release the lock and return a fully constructed instance.

Right now the accessor takes uniqLock_ and then returns early when uniqInstance is already set, without calling unlock. Because the lock is a ReentrantLock, the hold count on that thread stays raised. Any other thread that reaches the locked section afterwards blocks forever. The same leak happens if the SignInIBeaconClient constructor throws. Wrapping the locked section in try/finally, with the unlock in finally, covers both exits. That is better than adding an unlock before the early return, which would still miss the exception path.

The code just above the lock appears to check uniqInstance before locking, which is double-checked locking. So the field also needs to be volatile. Otherwise a thread on that fast path could see a partly constructed client. A test should race several threads through the accessor and assert they all get the same instance, that none block, and that uniqLock_ ends up unheld.